The card-info edit screen has two problems. It crashes when the profile comes back with no sex value. The county/position picker also gets worse each time it is opened: options from earlier fetches stay in the list, so entries are duplicated. The screen should tolerate a missing sex without crashing, and each picker should show only the items from the latest response.

When the form is filled, the code compares sexId with "1" and "2" by calling equals on sexId itself. If the server leaves that field out, sexId is probably null, and the call throws. The comment already expects that any other value leaves sex null so that judge() can ask the user to pick one, and null should take that path too. Flipping each comparison to "1".equals(sexId) and "2".equals(sexId) does this without a separate null check.

The picker loop writes each parsed item into the activity fields positionBean and positionBeanList. Nothing in this loop clears positionBeanList, so every fetch probably appends to whatever is already there, and the dialog shows stale and repeated rows. The list is also filled on a background thread and read inside runOnUiThread. I could add a clear() before the loop, but a fresh final ArrayList built inside the response handler and captured by the Runnable is cleaner: each request gets its own list, and no list is shared between requests. The bean becomes a loop-local variable too. After that, I need to check whether positionBean and positionBeanList are used anywhere else, and remove them if not. A test should open the picker twice with the same data and expect no duplicates. It should also load a profile whose sexId is null or some other value and confirm there is no crash and that the sex prompt still appears.